The TTS progress listener in DictionaryPopup names its callback parameter "kalId". The name is unclear and does not say that the value is the utterance ID that the speech engine passes back. It should read as an utterance ID so the check for the main utterance is easy to follow. Behaviour must not change.

The UtteranceProgressListener set on tts in DictionaryPopup overrides onStart, onDone and onError. Each takes a String parameter named kalId. The name is unclear, and onDone compares it with "UTTERANCE_ID_MAIN" to tell onSpeechDone whether the main utterance finished. A reader has to work out that kalId is really the utterance ID. Renaming it to utteranceId in all three overrides matches the meaning of the framework parameter and makes the comparison read naturally. I leave the redundant "== true" and the string literal alone, because this is a naming cleanup only. The same kind of renaming is happening in DictionaryAdapter and ChatHeadService, so this fits that effort.

The parameter is local to each anonymous override, so nothing else refers to it. Only the body of onDone uses it, and that body needs the new name. Behaviour is the same. A test should check that finishing the "UTTERANCE_ID_MAIN" utterance still calls onSpeechDone(true), and that any other utterance ID still calls onSpeechDone(false).